The login test class covers logging in and logging out, but nothing exercises the registration path on the login screen. A user who opens the login page, switches to the register tab, enters a new phone number, accepts the agreement checkbox and taps next should be asked to confirm sending a message code. After confirming, they should land on the message-code entry page with their number passed along. We want an end-to-end test of that flow against the stub server, so that regressions in sign-up are caught before release rather than reported by users who cannot register.

Today the test class drives LoginActivity2 through Robolectric against a stub server whose address goes in through AppConstants.SERVER_PROPERTY. It finds LoginFragment among the support fragments, fills the form and checks LoginUtils state, including that exitLogin2 clears the pin and the nick name. Nothing touches the registration fragment. A break in sign-up, such as the next button no longer requesting a code, the confirm dialog going missing, or the phone number not reaching the code page, would go unnoticed.

I plan to add one test that mirrors the existing login setup. It starts the stub server, sets the app context, builds LoginActivity2 with setup(), and finds RegisterFragment by iterating getSupportFragmentManager().getFragments(), the same way the login test probably locates its form. I fill phoneEdit with a fresh number ("13800000009"), tick the checkbox, since the agreement probably gates the next button, and click nextBtn. The flow is asynchronous. The request goes to the stub server and the answer comes back on the main looper. A single idle is not enough, so I add an idle() helper. It advances the main looper by 50 ms and then sleeps 20 ms so background network threads can make progress. The test loops on that helper, up to 200 rounds, until ShadowAlertDialog reports a dialog.

The confirmation dialog is the delicate part. I do not want to hard-code whether "confirm" is the positive or the negative button. So I check both BUTTON_POSITIVE and BUTTON_NEGATIVE and click whichever one shows the text of R.string.confirm. That keeps the test tied to what the user sees, not to how the dialog happens to be wired. Then I poll Shadows.shadowOf(page).getNextStartedActivity() with the same bounded loop until an intent appears.

The assertions pin down two things. The started component is InputMessageCodeActivity, and its "phoneNum" extra equals the entered number. Both are the visible contract of the flow. The number has to be one the stub server treats as unregistered. That probably needs a look at how StubServer decides this, since a registered number might lead down a different branch. If the dialog or the intent never shows up within the bounded loops, the test fails with a null dereference instead of hanging, which is acceptable for a regression signal. A clearer message would be nicer, though.

Nothing else needs to change apart from imports for AlertDialog, CheckBox, InputMessageCodeActivity, RegisterFragment and ShadowAlertDialog. The test relies on ids already used by the fragment's layout: phoneEdit, checkbox and nextBtn. If any of these differ in the register layout, that is the place to check first.